On the location screen, a draft whose shop has no phone number crashes the app when the user moves on, instead of showing the no-phone warning and sending the card once confirmed. Separately, when a place search gets no usable answer, for example with no network, the search progress indicator stays up and the list looks stuck.

In both places where the screen compares the current draft with the saved check draft, the code calls draft.shoptel.equals(checkdraft.shoptel). It already replaces a null checkdraft.shoptel with an empty string, but draft.shoptel can also be null, and then the call throws. I will flip the comparison so it is called on checkdraft.shoptel, which is known to be non-null, and treat a null draft.shoptel as "". That matches how the check draft is normalised. I will not write null into the draft itself, because that could change what later code sees. The shopname and address comparisons keep their form.

For the search result callback, the branch that handles a good answer ends inside a try/catch, and the other branch does nothing, so the progress view never hides. Adding an else that calls hidePoiSearchStatus covers that. A test should stop the backend, tap a search result, and expect poi_search_progress to become GONE. It should then go on to show the no-phone warning and start the card upload after confirming.